The BLE Wi‑Fi provisioning manager misbehaves when one instance is reused or torn down early. After a first successful scan, a second startConfig on the same instance never reacts to the target device again. When disconnectGatt is called, delayed work, the LE scan and a pending subscription can keep running and act on a session the caller has already abandoned. A message split across several notifications can also be dropped when a trailing fragment is short. Configuration should work again on every run, and disconnecting should stop all in-flight activity.

Right now `bleFound` is set once the target MAC is seen, and `startConfig` never clears it. The field's own comment says this, so a later scan on the same instance cannot report the device again. `startConfig` already resets `isSuccess` and `isDisconncet`, so resetting `bleFound` there too fits. I'll reword the comment to say it is cleared per run and that only the first match of a run starts configuration.

For teardown, `disconnectGatt` sets `isDisconncet` and unsubscribes `mConnectSubscription`, but nothing else. The connection code builds its own local `new Handler(Looper.getMainLooper())` for its `postDelayed` runnable. Because of that, the instance's `handler` field can't cancel it. I'll point that local at the field, so one `removeCallbacksAndMessages(null)` in `disconnectGatt` drops every pending callback. Per-post bookkeeping would also work, but it's more complex for no gain. `disconnectGatt` should also call `stopLeScan(leScanCallback)` on `bluetoothAdapter` when it isn't null, since the caller may never have reached `startConfig`. It should also unsubscribe and null out `tmpSubscription`. I still need to check that nothing relies on the delayed runnable surviving a disconnect.

The notification handler only enters its reassembly branch when `bytes.length >= 8`. The comment says bytes 2-3 hold the total length, so that threshold is meant for the header fragment. A continuation fragment shorter than 8 bytes is silently ignored while `readMore` is true, and the message is never completed. Entering the branch when `readMore` is set fixes that, and the existing overflow guard inside still protects the fixed buffer. Tests should cover three things. A second `startConfig` on the same instance must find the device again. A short trailing fragment must complete the message. After `disconnectGatt`, no delayed runnable, scan callback or `tmpSubscription` callback may fire.